In the big-emoji result callback of BaseVoiceActivity, the rule that only the emoji's own sender acts on the result is written twice, once for each action. I want it expressed once, so the callback reads the way its comment describes, with no change in behaviour.

Right now onEmojiResult runs two separate ifs. The first sends the big emoji message when the result string is non-empty and response.getUserId() equals currentUserId. The second calls emojiKeyboard.onBigEmojiFinished() when the keyboard is not null and the same user-id check holds. So the sender check is evaluated twice, and a reader has to compare both conditions to see that they share a guard. That is easy to get wrong if someone later edits one and not the other.

I'll wrap both actions in a single outer check on the sender. Inside it, the empty-string check still guards sendBigEmojiMessage and the null check still guards onBigEmojiFinished. Every combination of sender, empty result and missing keyboard ends the same way as before. One small difference: equals is now called exactly once instead of up to twice. If getUserId() returned null, the outer check would now throw even for an empty result with no keyboard, where before no comparison ran. Nothing else needs to change, and a test should simply confirm that non-senders trigger neither action and that an empty result from the sender still finishes the keyboard.